The shake-for-money screen misbehaves outside the gentle-shake path. If the first shake is medium or hard, its sound seems to stay silent. A 600 shake finishes with the 300 animation. A freshly created screen still remembers the amount from an earlier one, as if a shake had already happened. Each band should sound and animate correctly, and each new screen should start with no pending amount.

Three related faults sit in the shake handling. First, sommeObtenue is static, so its value outlives the activity. A new Ecran2 instance, for example after a relaunch or a rotation, starts out holding the previous instance's last amount. Anything that switches on it or deposits it before the first shake then acts on an amount nobody shook here. Making it an instance field gives each activity a fresh 0, which is what the comment should promise. The total stays static and is reloaded from preferences, so keeping the running score does not depend on this field. Second, only the soft band sets loaded = true. The prepared listeners do not restart playback until loaded is true, so if the first shake lands in the intermediate or hard band, its billet sound probably never plays. Setting loaded in every band fixes that, and the comment should say so. Third, the switch case for 600 reuses anim21, the same drawable as the case above it. It should use anim31 to match the anim3 family the hard band starts.

Tests should check three things. A new activity holds no leftover amount. A hard first shake actually reaches playback. The 600 case shows anim31. Each band should also still clear puttedInBank, so the next touch deposits that shake's amount exactly once.